Several Robolectric test classes each carry their own helper for peeking at requests still sitting in the app's Volley queue. They also each carry their own copy of "take the next started activity and build it with its controller". The copies differ slightly in form and drift apart over time, which makes the tests harder to read and maintain. We want the test suite to share one way of checking pending requests and one way of following to the next activity with its controller. The offline/online steps in the tests should also read as plain sequences.

In this test class, a private `queued()` lists each pending request as its url and body. It gets that list by calling `cancelAll` on `ModificationApp.getInstance().requestQueue` with a filter that records every request and always returns false, so nothing is actually cancelled. AccountTest has its own `inFlight()` that records only urls. InformationTest has a boolean `sending(path)`. Several tests also call `Robolectric.buildActivity(..., shadowOf(x).nextStartedActivity).setup()` directly. The base `AppTest` already has `next`, but that returns only the activity, not the controller.

I want one `queued()` on `AppTest`, with the same url-plus-body format used here. The other tests then become `queued().none { path in it }`. It covers the url-only and boolean uses because a path substring still matches the combined string. I also want a `follow` that returns the `ActivityController`, with `next` delegating to it. I prefer this over widening `next`'s return type, because existing callers want the activity. With the shared helper in place, the local helper goes, and so do the now-unused `RequestQueue` and `ModificationApp` imports. One behavioural gain in AccountTest and PostTest is that `follow` asserts the intent targets the expected class before building it.

In the offline block here, and in PostTest's failed-upload block, I am dropping the `try/finally` around `online()`, so it becomes a straight sequence. If a wait fails partway through, `online()` no longer runs from that block. That is only acceptable if `AppTest` restores the network between tests, which I still need to confirm. The tests keep pinning the same thing as before: the failed articleList and information/newget requests have left the queue before the test goes back online and retries.